The time-selection screen still sends its stock-config, booking-time and location-based requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. All three requests should use HTTPS so this screen behaves like the others.

In SelectTimeActivity, isNeworOlod, the Order.order.getBookTime call and the request that sends wash_lng and wash_lat all hand NetUtils.getRequest the same hard-coded base URL with an http scheme. Nothing else in the request differs. The only thing wrong is the scheme, so I only change the scheme in each literal. The host, path, requestMethod values and callbacks stay exactly as they are. I could pull the base URL into one shared constant, but the other activities also inline their URLs. They point at several different hosts and go through NetUtils, HttpUtils_volley or a raw client, so that refactor belongs elsewhere.

The same scheme change has already happened across the other screens, and I still need to search for any remaining http literals. A test or manual check should confirm that each of the three calls here reaches the server over HTTPS and still parses its JSON. It should also confirm that no request on this screen is left on http.